When the first page of news fails to load because there is no network, the news screen should stop showing its loading indicator and show the same empty view it shows for an empty first page. Otherwise the user is left with a spinner and no feedback.

The existing test in NewsTest only covers one case. NewsAdapter.onArticlesLoaded is called with empty lists and meta, and the test checks that news.emptyView becomes visible. The adapter's onError path, which runs when the request dies with an IOException, probably does not hide loadingView or show emptyView, so a network failure on the first page leaves the loading view up. The fix belongs in the adapter's error handling. It should treat a lost first page like an empty one: hide loadingView and show emptyView.

The test should extend this case rather than add a new one, since both outcomes share the same setup. I reset emptyView to GONE and loadingView to VISIBLE so the assertions cannot pass from leftover state. I use a fresh adapter so that nothing loaded earlier counts as a first page. Then I call onError with an IOException and check that loadingView is GONE and emptyView is VISIBLE. The test name should mention both cases, and IOException needs importing if it is not already.